The account tests check that the SIM serial number and the saved card's expiry show up, but not that each value sits beside its proper label. They also do not check the spoken description of the payments edit icon. A screen could show a bare or wrongly labelled value, or an icon with no accessible description, and still pass. The tests should catch both.

Today the serial-number test reads serial_number_value and compares it to "8939100000000000011". The payments test only checks that some text contains "12/2029" and some text contains "1111". Neither looks at the text next to the value, so a missing or wrong label goes unnoticed. The edit_icon is tapped without any check of its content description. I want to pin what a user, or a screen reader, actually gets.

AppScreens.texts returns the screen's texts in order, so I take the entry just before the value's index and compare it to the string resource: account_serial for the serial, recharge_card_expires for the expiry. This depends on the label coming right before the value in that order, which I believe the layouts do but still need to confirm. It also needs an exact entry "12/2029". The existing check uses contains, so if the expiry shares a view with other text, indexOf returns -1 and the lookup fails. For the icon I use LoginScreens.find on edit_icon and compare its content description to payments_methods_edit. I only add assertions. No app code changes.